Each table test reads the running card game's state on its own. The draw poker and blackjack tests each carry a private helper that casts CardGame.counter to Integer. The touch test has its own version that goes through Number. The poker test reads the field through a generic accessor. This duplication makes the tests drift apart, and the Integer cast breaks if the field's boxed type ever differs. The test host should offer one shared way to read the table's state, and every card-table test should use it, so that the tests stay consistent and easy to maintain.

Today DrawPokerTest has a private static state() that returns (Integer) Host.get("CardGame", "counter"). It uses it when waiting for the greeting at 40, when checking 41 after the start button and 29 in the pause menu, when waiting for 43 and 45 during the round, and when checking 40 again after the remarks. BlackjackTest has an identical private state(). TouchTest has a package-private counter() that casts through Number and calls intValue. PokerTest reads the same field with its local c("counter") accessor. That makes three spellings of one read, and the Integer-cast ones are the most brittle, because they fail with a ClassCastException if the reflected value is not exactly an Integer.

I want a single static counter() on Host, next to money() and at(), that returns ((Number) get("CardGame", "counter")).intValue(). It follows the TouchTest form because going through Number tolerates whatever boxed type the reflection hands back. I could instead make DrawPokerTest reuse TouchTest.counter(), but then one test class would depend on another for plumbing. Host is already the shared seam for reading game state, so it belongs there. In DrawPokerTest I delete state() and replace every call with Host.counter(). That includes the lambdas passed to Host.until, which still compile because they already throw Exception. I leave ints() and slots() alone, since they read instance fields off the table object and not the static counter.

Other places need the same edit: BlackjackTest loses its state(), TouchTest loses counter(), and PokerTest switches its c("counter") calls over. It keeps c for lastCode. The behaviour of every assertion should stay identical: same expected values and same wait conditions. So the check is simply that the existing draw poker, blackjack, poker and touch tests still pass unchanged in meaning.